The error screen test only checks that each screen appears for its cause and that its primary button runs its command. It never checks the layout. If the buttons slide up over the text, or the icon, title and description get out of order, the test still passes. The test should also prove that the network error screen stacks its content top to bottom, with the buttons below the text.

Right now the network error case in ErrorScreensAppTest fires onLost on every registered network callback and waits until shown() is a NetworkError. Then it clicks btn_primary and checks that the screen stays. Nothing looks at where the views sit. I want to read the window position and height of iv_error, tv_title, tv_description, buttonsTopDivider and btn_primary. Each top should be strictly above the next, and the bottom of the description should not pass the top of the primary button. A simpler check would be view visibility or a constraint lookup, but positions in the window test what a player actually sees, and they don't depend on how the layout is built.

Layout may not have run when the screen first counts as shown. So I idle until the order holds, then assert it with the measured pairs as the failure message, which tells me what overlapped. Because the comparison is strict, two views that collapse to the same top, for example at zero height, still fail. I'm only adding this to the network error case for now, and I'm updating the class comment to say each screen's buttons sit below its texts. The other causes probably use the same layout, but that still needs a look before I extend the check to them.